TalveRaView no longer builds against the base binding layout. That layout is now generic over its binding type, and it exposes its callback and recycler view through getter and setter functions instead of nullable properties. The view should match that contract again, so the project compiles and a dismiss still reaches the listener.

TalveRaView extends the raw BaseBindingLayout. It overrides `callback` and `recyclerView` as properties, with the callback typed as a nullable `(() -> Unit)?` that just returns `dismissListener`. Its `setCallback` accepts a nullable function too. Other subclasses such as ActionDialog and ChoiceDialog now declare `BaseBindingLayout<ViewBinding>`. That suggests the base class has become generic and probably defines `getCallback(): () -> Unit` and `getRecyclerView()` as functions with a non-null callback, which I should confirm against the base class. So I parameterize this view with ViewBinding, which is what `createBinding` already returns.

I keep `dismissListener` nullable so callers can clear it. `getCallback` can no longer return null, so it falls back to a no-op lambda when no listener is set. I considered making the listener non-null, but that would change the public field other code may assign. `getRecyclerView` still returns null, and `setCallback` now takes a non-null function that it stores. A test should check two things. With no listener set, invoking the callback does nothing and does not throw. After `setCallback`, invoking it calls the given function.